The settings composables gather UI state from view-model flows through a project-local helper, ModifierUtils.collectAsStateWithDefault. Other screens are dropping their ad-hoc wrappers for standard Compose APIs. The settings update-state code should do the same and read the update flows with the framework's own state collection. Composition behaviour must not change: the loading indicator still shows only for LoadingUpdateState.

Today two places in SettingsComposables read update state through ModifierUtils.collectAsStateWithDefault and then call getValue on the result. The first is the viewModel.updateStateFlow read that works out whether a RecommendedVersion is present. The second is the appUpdateManager.updateStateFlow check that chooses between the loading indicator and the content lambda. The helper's name suggests it is a thin wrapper around collecting a flow as state with a default context. Keeping that indirection ties this file to ModifierUtils, which is an odd home for it. Sibling screens such as the duel screens are moving to SnapshotStateKt.collectAsState, so I call that directly with the same shape they use: a null context, the composer, 0 for changed flags and 1 for the default mask.

Before switching, I still need to check that the wrapper really passed an empty context and that the flows are StateFlows. If so, the initial value comes from the flow itself, and the first-frame states do not change. The instanceof RecommendedVersion check and the Intrinsics comparison against LoadingUpdateState.INSTANCE stay as they are. I add the SnapshotStateKt import. If collectAsStateWithDefault has no callers left across the project, it can probably go later. A test should pin down two things. The loading indicator appears only for the loading state. The recommended version is picked up when the flow emits one.